The request callback that reports a result to a reactive caller is still tied to the project's own emitter types (ResultEmitter and CreateEmitter). The rest of the sync and login code is moving to RxJava 2's Single, and this callback has to move too: it should accept an RxJava single emitter and pass each request's success value or error to it, so callers can build their Singles with the standard library.

Right now LogCallback stores a ResultEmitter field, takes a CreateEmitter in its constructor, and in onSuccess and onError casts the field back to CreateEmitter to call success(v) or error(v). The cast exists only because the field's declared type is wider than the one the constructor takes. Both arms of the switch on kind do the same thing. Neighbouring callbacks such as ServerPingCallback and FailureCounter are moving to io.reactivex.SingleEmitter the same way, so I'll change the imports, the field type, the constructor parameter and the casts here to SingleEmitter, and keep the kind switch and its behaviour as they are. The import list will end up naming SingleEmitter twice. That is redundant but harmless, since Java allows the same single-type import to be repeated.

One thing needs a look: LoginActivity reaches the emitter through onSuccess and onError, while this class keeps calling success and error. I need to confirm which names SingleEmitter actually provides before relying on this. Every place that builds a LogCallback must pass a SingleEmitter from now on. A test should check that a success value reaches the subscriber unchanged, and that an error also arrives.